Our ad configuration classes sit in the wrong packages and carry misleading names. The app-open settings class lives under app.ads.openad as FlowSettings, the house-banner settings class lives under app.banner as BannerConfig, and the banner AdsConfig is reached through app.ads.banner. Move and rename these types so their names and packages match what they hold. AdsManager, the config builder, the managers, tests and the application should keep working unchanged in behaviour.

AdsManager imports app.ads.openad.FlowSettings and app.banner.BannerConfig. It exposes getFlowSettings, getInterstitialConfig (typed as the fully qualified app.ads.banner.AdsConfig) and getAnalyticsHelper, and each one simply returns what the settings object holds. The move has nothing to do with behaviour. The app-open settings class becomes AppOpenConfig in package openad, the house-banner settings class becomes BannerHelper in package display, and the banner AdsConfig is referenced as banner.AdsConfig. In AdsManager this means swapping the two imports, changing the return types of the three accessors, and keeping the fully qualified banner.AdsConfig name, because analytics.AdsConfig would otherwise clash with it. I am keeping the method names getFlowSettings and getAnalyticsHelper so that callers like AppOpenManager.getConfig and BannerManager.getConfig keep compiling. Renaming them too would widen the change for no gain.

The config builder in analytics needs the same type swaps on its fields, its defaults in build() and its getters and setters. AppOpenConfig now sits outside app.ads.openad, so it has to import AppOpenManager, DialogCallback and ShowCallback explicitly. BannerManager, AppOpenManager, GameApplication and AppOpenManagerTest need new imports. Any other users of the old names probably still need a check. A build plus the existing AppOpenManagerTest should confirm the wiring, especially that the builder's defaults still produce non-null configs.